The taskbar's layout code repeats the same bare numbers in many places. The 48dp base height the bar is laid out at before scaling appears in the width calculation, the layout-change listener, the scale factor and the bar height. The dock's 4dp padding, 4dp top margin and 8dp gap are also literals. If someone changes one copy and misses another, the scaling and the re-layout check stop agreeing, and the bar can re-layout over and over or end up the wrong size. Each value should be defined once and named, and what users see should not change.

Today `Taskbar` treats 48dp as the bar's reference height in five separate expressions. `barDp()` converts the screen width into bar units with `* 48 /`. The layout-change listener added in the container setup computes the target root width as `container.width * 48f / taskbarHeightDp`. `applyScale` takes the scale as `taskbarHeightDp / 48f`, sets `lp.height` to `48 * d` plus the gesture strip, and computes the width again with `* 48f /`. The listener and `applyScale` must give exactly the same width. The listener re-posts `applyScale` whenever `root.layoutParams.width` differs from its own result, and the comment says the cycle only ends because the two values match. A typo in either literal would make them disagree, and the bar would keep re-posting itself.

The dock path has similar literals. `applyAlignment` uses 4dp for the padding on all sides, 4dp for the top margin when a global action is present, and 8dp for the bottom margin above the gesture strip. The tile sizing subtracts 8 from the bar height. None of these numbers is named, so a reader cannot tell which of them are meant to stay equal.

My plan is to give each value a name in this class: a base height for the 48, a dock padding and a dock top margin for the two 4s, and a dock gap for the 8, then use those names everywhere. I keep the two 4s as separate constants even though they are equal today. One is the dock's inner padding and the other is spacing reserved for the global action, so they may need to change separately. For the tile I subtract the same 8dp constant used for the gap. That keeps the tile expression in step with the current value. The 8 in the tile is arguably really the top and bottom padding together, though, so I'll say that in the comment or revisit it if the gap ever changes. The integer expressions keep their current types: `BASE_DP * d` and the `barDp()` integer division stay as they are. The float ones use `BASE_DP.toFloat()` so the listener and `applyScale` still do the same float arithmetic and round to the same `Int`.

While editing `applyScale` I fold the temporary `want` into a direct assignment to `lp.width`. It existed only to be assigned one line later, and this makes the width expression line up with the listener's, which makes mismatches easier to spot. The `centerPad()` threshold of 640 is a bar-unit cutoff, not part of this group of values, so I leave it alone. The comments that mention 48dp and 8dp stay accurate for now.

The constants have to be declared in this class, probably in a companion object, because nothing else defines them. I still need to check whether any other part of the class, such as tile margins or the nav group padding, repeats 48 or 8 with the same meaning and should use the same name.

Behaviour should not change, so a test should pin down the current numbers. At a 64dp height the scale is 64/48. `lp.height` equals `48 * density` plus the scaled strip. The width computed in `applyScale` equals the width the listener expects, so a second layout pass does not post again. For the dock, the padding and top margin are 4dp, the bottom margin is 8dp plus the gesture strip, and a 56dp bar gives 48dp tiles.